Server-list fetching and the VPN config download both go through a small in-house HTTP client package with an unusual two-step call API. We want these requests on a standard, maintained HTTP library, with the same URLs, headers and error handling as today.

In this class, `fetch` reads the "srv2" preference, base64-decodes and trims it, appends `path`, then builds a request with the in-house `HttpRequest.RequestBuilder`. It runs it through `HttpClient.execute(...)`, which returns a call object that must be executed again, and reads the `body` field as a string. MainActivity2 goes further and casts that call to `connection.HttpCall`. I am moving every caller to OkHttp's `OkHttpClient`, `Request.Builder` and `newCall(...).execute().body().string()`. That keeps the one-line shape of `fetch` and drops the two-step call and the cast. It also leaves the in-house package with probably no callers, so it and the build dependencies still need a look.

`fetch` already declares `throws Exception`, so an IOException from OkHttp still reaches the caller. The documented rule that a failed fetch keeps what is stored should then still hold. One open question is whether the old client threw on non-2xx status codes. OkHttp returns the error body instead. I am keeping a new client per call, as before, rather than sharing one. A test should pin down that the body text comes back unchanged and that a connection failure throws.